On the Book tab, the toolbar's date picker only does anything on the v2 class list. On the legacy class list or the enrollments-of-a-day page, tapping it does not let the user choose a day for that page. The same goes for the staff filter. The picker should open that page's own date selection, so users can move those lists to another day.

Today the compose closure for the Book toolbar shows a date-picker state (datePickerVisible) built around the v2 classes page. Its logic reaches BookClassesFragment and its classesViewModel. The legacy pages, which are probably AbstractScheduleFragment subclasses, keep their own calendar picker behind an options menu item, R.id.dateSelector. The compose toolbar never calls that item, so those pages get no date change. I'll add a BookFragment helper, selectOnSchedulePage. It finds the child AbstractScheduleFragment whose TAB_ITEMS_ID matches the selected tab and hands the item id to its onOptionsItemSelected, using a throwaway menu item. In the closure, a SideEffect calls it with R.id.dateSelector. If a legacy page took the request, it resets datePickerVisible to false, so the compose picker doesn't also show. I'm routing through the page's existing menu handling rather than duplicating its picker logic here.

showFilterFromComposeToolbar gets the same routing for R.id.filter. BookViewModel.setSelectedTab needs to offer the date picker for SingleDay tabs. It should offer the staff filter for SingleDay, and for Classes only when v2 is on. Tests should pin two things. First, with v2 off, "Select date" opens the legacy CALENDAR_PICKER_FRAGMENT_TAG picker, and choosing a day reloads the list. Second, the toolbar's "Staff" button filters enrollments.